In the exercise detail screen built on the Baidu map, the code that fills in the pace text and picks the map zoom is hard to read. The pace format string is held in a variable whose name suggests it is already a pace value. The distance between the two corner points has a terse, unclear name, and so does its debug log line. The zoom is also copied into a temporary float for no clear reason. I want these names to say what the values are, with no change to what the screen shows or to the zoom chosen, so the code is easier to maintain.

Right now the summary code loads R.string.result_speed into `paceString1` and hands it to ExerciseCalculationUtils.showStrPace with `runPace`. That name reads as if it were a second pace string. It is really the format template, so `paceFormat` fits better. Further down, the zoom code takes the geographic distance between `latLngForTest` and `latLngForTest2` from DistanceUtil.getDistance, truncates it to an int and stores it in `jl`. It then walks the first 17 entries of `zoomLevel`, adding one to a zoom that starts at 4 until an entry is smaller than that distance. Only the names and the log text need to change. The loop, the table and the comparison all stay as they are.

I rename `jl` to `distance` and update the Log.d message to match. This changes the debug output text from "jl = " to "distance = ", which is fine for a debug tag, but anyone who searches logs for the old text will need to know. The `zoomTemp` float exists only to pass `zoom` into MapStatusUpdateFactory.newLatLngZoom, which takes a float. Java widens the int on its own, and every value the loop can produce (4 through 21) is exact as a float, so the copy adds nothing and can go. The other option is to declare `zoom` as a float from the start. I reject that because the counter is naturally an integer, and making it a float would only hide that.

All these names are local to their methods, so nothing else in the project should need to change. I would still search the file for any remaining reference to the old names before building. A test should check that the zoom is unchanged: 16 for a 3000 m diagonal and 21 for 100 m or less, as the existing comment says. It should also check that the pace text shown for a given `runPace` is unchanged.